The payment mode screen no longer builds. The wallet view model it relied on has been folded into a shared payment view model, some of its LiveData now has different names, and the payment mode layout's view ids have been renamed (the loading indicator, the terms text, and the Paytm and Oye Money Plus connect and amount views). The screen needs to compile against the current view model and layout and behave exactly as before. Riders use it to pick cash, Paytm or Oye Money Plus and to connect a wallet, so a broken build blocks booking.

Right now PaymentModeActivity imports WalletViewModel and binds to ids like loadingBar, tvTnC, tvConnectPaytm, tvConnectOyeMoneyPlus and tvOyeMoneyPlusAmount. It observes walletViewModel.cards to learn when a wallet action finished. In observeViewModels it hides the loader on each error, message or result. If paymentMode comes back with a true status, it shows the scroll view and puts the server message into the terms text. In updatePaymentModeViews it switches the Oye Money Plus and Paytm rows between showing a balance and showing a connect prompt. None of these names resolve any more. The view model class is now PaymentViewModel, the cards LiveData is now cardsJson, and the generated binding exposes clpb, termsAndConditions, connectPaytm, connectOyeMoneyPlus and oyeMoneyPlusAmount.

The sibling screens (the Paytm payment mode activity, OyeMoneyPlusActivity, MoneySummaryFragment) handle the rename by importing PaymentViewModel as WalletViewModel. I'll do the same here. The field declaration, the ViewModelProvider call and the many walletViewModel references then stay exactly as they are, and the screen matches its neighbours. Renaming the type everywhere would also work, but it spreads the change over lines that have nothing to do with it and breaks consistency with the files already converted. Leaving the type as-is and adding a typealias somewhere shared would hide the rename across the whole project, which is more than this screen needs.

The rest is mechanical. Every loadingBar show or hide becomes clpb. Given the show and hide calls, clpb is probably a content-loading progress bar, the same widget as before. tvTnC becomes termsAndConditions for both its text and its visibility. Every read, write and performClick on the Paytm and Oye Money Plus connect views moves to connectPaytm and connectOyeMoneyPlus. The listener set in the click setup moves to connectPaytm as well. The amount text moves to oyeMoneyPlusAmount. The cards observer moves to cardsJson. Its body should stay the same, but I want to confirm that cardsJson emits the same status payload at the same moments as cards did. Otherwise the payment mode reload on a true status could fire at different times.

The onClick when branches match on R.id values, and those are not binding properties. The row ids llOyeMoneyPlus, llPaytm and the low-balance labels look unchanged. The branch for starting the Oye Money Plus connect still matches R.id.tvConnectOyeMoneyPlus, though, while the binding property is now connectOyeMoneyPlus. I need to check the layout to see whether that id still exists and equals the view the binding exposes. If it doesn't, the branch won't compile, or tapping the connect prompt will silently do nothing.

Other members I still call on the view model need checking too: progress, otpError, errorMessage, fetchBalance, requestVerifyPayment, connectOyeMoneyPlus and connectOyeMoneyPlusRequest. I also need to make sure bookRideViewModel's errorCode and paymentMode are unaffected. If any of these were renamed, they fail the same way.

The first test is that the project compiles. Beyond that, a UI test should pin down several things: the loader shows while payment modes are fetched and hides once they arrive; the terms text shows the server message; an inactive Paytm wallet shows the connect prompt and hides the balance row; tapping the Paytm row while the prompt is visible goes through the connect action; and a successful cardsJson emission triggers a fresh payment mode request.